When a customer picks a card design and continues to the review, the chosen design on the review can appear smaller than it did in the picker, so it looks like a lesser copy of what they chose. The review should show the selected design as large as the picker shows it. A feature test should guard against the review image shrinking again.

The card-design feature test in FeaturesTest already checks that each part of the picker card sits inside the frame. It then taps "Mountain Peak", continues, and checks the review's submit and fee wording. It never compares how large the design appears on the two screens. The view bounds alone would not catch the problem, because an ImageView can be wide while its scale type draws the picture smaller inside it. So I measure the drawn picture itself. I take the drawable's bounds, map them through getImageMatrix, and read the width. I put this in a small static helper and import ImageView for it.

I record the width of R.id.img_premium_card in the picker before leaving that screen. On the review I compare it with R.id.img_selected_card_design, allowing a tolerance of one fiftieth of the picker width, because the two layouts can round sizes a little differently. The helper assumes each view has a drawable set. Making the review pass probably needs a layout or scale-type change to the review image, and that still needs a look.